Several composables, the join screen's error toast among them, declare locals that receive BiasAlignments.topCenter with the type AlignmentMode instead of Compose's own Alignment. These declarations should use the real Compose type, so the code reads correctly and matches what the layout APIs expect.

In the join screen, when errorVisible is true, the code resolves a message string and takes BiasAlignments.topCenter into a local typed as AlignmentMode. That local goes into AlignmentModifiers.INSTANCE.align(companion, alignmentTopCenter) to place the toast at the top center, with padding from the minimum size and the top inset. The value is a Compose alignment, so AlignmentMode is the wrong declared type. That type is probably unclear or just a local alias. The other screens, such as the tab bar, scaffold content, feed banner, product sections and benefits screen, share the same pattern. Elsewhere, ListEditor and JsonFormat have the same kind of mismatch.

The fix I want is to declare the local as androidx.compose.ui.Alignment and add that import to this file. I don't want a cast or a wrapper around AlignmentMode, because the align calls should take the value directly. Runtime behaviour stays the same: the same object flows into the same modifier chain. I still need to check that no remaining use of AlignmentMode depends on members that Alignment doesn't have. The build compiling is the real test here. A screenshot or UI test that the toast still sits at the top center would pin the layout down.